On the user league profile screen, loading indicators can stay stuck when a request fails with something other than the caught exceptions. Also, when the screen is opened for a different user or league, the previously selected faction and its overview still show. Both should reset correctly.

Right now the coroutine that fetches data sets loading to false only after the try/catch. The same goes for isLoadingSetFactionActive in the set-active flow. Both catch blocks catch Exception, so an exception they handle still reaches the reset. A CancellationException is an Exception too, so it gets caught there as well. But any Throwable that is not an Exception escapes, and the flag stays true, which leaves the spinner spinning. Moving each reset into a finally block guarantees it runs however the block exits. I am keeping the follow-up fetchRegistrationOverview call after the try, so it behaves as it does now.

loadInitialData overwrites userId and leagueId but leaves _selectedFaction and _selectedFactionOverview untouched. The view model is probably reused across profiles, so stale faction state carries over. I clear both only when userId or leagueId actually changes. That way a reload for the same user and league keeps the user's selection. A test should check that switching the league clears the selection, that reloading the same ids keeps it, and that the loading flags end up false after a failure.